After cancelling the practice result popup, the test that checks the session is left holding the tournament's own games is brittle. It compares the whole serialized games array to the mock server's answer string. I want it to check the meaningful outcome instead, so the check only fails when the wrong games are left to play.

Right now the test takes the mock server's "sdk/tournament/" answer, pulls out the "games" array as a string, and waits until the session array's string equals it exactly. That couples the test to the exact JSON serialization. Any field the app adds, drops or reorders while storing the games would break the equality, even when the right games are queued. The point of the comment is that the tournament's games replace the practice game, not that the bytes match.

I'll wait until SessionData's array length is 2, then assert that the second entry's package_name is WaitNow's class name, which needs the WaitNow import. That pins both the count and that a tournament game, not the practice game, is in place. I'm probably assuming the tournament fixture lists two games with WaitNow second, and I still need to check that against the mock data. If the length never reaches 2, waitFor should time out rather than pass.